The product helpers rely on string and collection checks with unclear names like f_2.j, f_2.g and c_2.isEmpty. Nobody reading the code can tell whether a product name or id counts as missing when it is null, empty or only spaces. The same helpers are used across the utils and product screens, so the problem is shared. These checks should use the familiar, self-describing commons-lang and collection utility calls used elsewhere in the app. The behaviour should stay the same: nickname fallback, extended-property filtering and the non-empty product list check.

Today getNicknameFromProduct returns the product name only when the product is non-null and f_2.j accepts the name, otherwise "". The extended-property loops skip products whose property list c_2.isEmpty reports as empty. The card filter keeps a product only when that list is non-empty, its type is listed and the card status is valid. isNotEmptyListCustomerProducts counts products whose id f_2.g accepts. The names say nothing about blank versus empty, and even the comments have to quote f_2.j and f_2.g. From the way they are used, and from the matching work in MobileViewUtils and ProductChooserFragment, f_2.j is probably a not-blank check and f_2.g a blank check. So I map them to StringUtils.isNotBlank and StringUtils.isBlank from org.apache.commons.lang3, and c_2.isEmpty to a collection isEmpty.

The awkward part is CollectionUtils. This class already calls CollectionUtils.isNotEmpty unqualified, and other files are moving to com.obledor.android.core.utils.collections.CollectionUtils. Importing that one here moves isNotEmpty onto the shared helper. For the property-list emptiness checks I use org.springframework.util.CollectionUtils.isEmpty. It has to be fully qualified, because a second import with the same simple name would clash. ProductChooserFragment follows the same pattern. I still need to check that the obledor class really has isNotEmpty with the same null handling.

Blank versus empty is the edge case that matters. With isNotBlank, a whitespace-only name falls back to "". With isBlank, a whitespace-only id is counted alongside null and empty ids. If the old helpers were plain empty checks, that would be a quiet change in behaviour, so I want to confirm their meaning before relying on it. A null extended-property list has to count as empty, so those products are still skipped and not dereferenced. I'll also reword the comments so they name the readable calls.

Tests should pin getNicknameFromProduct for a null product, a null name, an empty name, a name of only spaces and a normal name. isNotEmptyListCustomerProducts needs a null list, an empty list, all-blank ids and one real id. The card filter needs null and empty property lists, plus an unlisted type.